In the document request thread, a picture attached to one reply is sent again with every later reply, even when no new picture is chosen. Once a reply with a picture has gone through, later text-only replies should carry no image, so the thread does not fill with duplicate attachments.

The send task in tender_asnaddetails builds the SOAP request from the activity field filePath. When it is non-empty, it adds the base64 of the image under "file" and the name under "filename". When it is empty, both go out as empty strings. Nothing ever clears filePath, so after one pick it stays set for the life of the activity, and each later message re-uploads the same picture. The code comment even says this. The simplest fix is to reset filePath to an empty string in the branch where Add is true, the success path that shows the "sent" dialog.

I clear it only on success, so a failed send keeps the chosen picture and the user can retry. Clearing it before sending would lose that. I also update the comment. Any preview or label showing the chosen picture probably needs a look too, since it could still suggest an attachment. A test should send one reply with a picture and then one without, and check that the second message carries no image.